Product detail scroll-listing impressions report the wrong page context: the page type value and the page position do not match the product and page the user is viewing. The events should carry the product's id and its current page number, so analytics can attribute impressions correctly.

Today run() reads pageTypeValue and pagePosition from the ProductDetailActivity held by productDetailHolder, at run time rather than build time, and passes them to AnalyticsTracker.newScrollListingEvent as the page type value and the position argument. The activity probably tracks the product identity in productId and the visible page in pageNumber, so the other fields are likely stale or not kept current. That would explain the mismatched impressions. I'll read productId and pageNumber instead. Title, experimentalId, the per-tile arrays, and the extraData step before dispatch stay as they are.

I won't snapshot these values in the constructor. The comment says they are read when run() executes, and I keep that deferred read. The activity is also being tidied elsewhere: the two dialogs now call refreshCartState on dismiss. So I still need to check that productId and pageNumber are set before any impression task runs. A test should build the task against an activity with known productId and pageNumber values and assert they reach the event as the page type value and the position.